The photo selector screen breaks in a few edge cases. If the bill parameters have no amount, or the amount is not a number, upload should stop with the usual parameter error rather than crash or carry on. Closing the image-type dialog by tapping outside it leaves the bottom button bar hidden. A failed check request may not cancel the screen's other requests. An invoice with no item list also fails. Each case should fail cleanly.

When the upload reads the bill parameters and hits a NullPointerException, it shows the "barcode empty" toast and then falls through into the VAT invoice checks as if nothing went wrong. It should return right there. Later, the amount handling only catches JSONException, so a missing or non-numeric amount that raises NumberFormatException escapes. I'll catch it in the same place, so it sets jycode, dismisses the progress dialog and reports a parameter error. The test should set exappparam to a value with isupload but no amount, tap upload, and check the activity is not finishing.

The image-type dialog allows closing on an outside touch, but only the explicit cancel button runs dis(dialog), which probably brings the bottom tab back. I'll add a cancel listener that calls dis(dialog), so both ways of closing end up in the same state. The test should send ACTION_OUTSIDE to the dialog and check that it is gone and that View_selector_bottom_tab is visible.

In the check request's onError, cancelTag(this) refers to the anonymous callback, not the activity. Any requests tagged with the activity are left running. It should pass PhotoSelectorActivity.this. I still need to confirm that the requests really use the activity as their tag. When building goods names, invoiceitem can be null. Rather than add a separate if block, I'll put the null check into the loop condition, so a null list just gives an empty array.